Two test helpers now hold their own private copy of the same "wait for the run history's background work, then settle the UI" routine. The run screen tests have a private flush, and the scripted launcher has a private settle that shadows the name of Ui.settle but does more than it does. The copies can drift apart, and the launcher's name hides the fact that it also drains the RunTracker executor. I want one shared, clearly named way to do this, used by both places, so that every test waits for pending history writes in the same way.

Right now RunTest has a private flush() that submits an empty task to RunTracker.executor, blocks on get(), and then calls Ui.settle(). Launcher has a private settle() whose body is the same. Its doc comment explains that it waits for queued history writes and reloads, as a phone's seconds between taps would. Ui.settle() only advances the clock five times by 16. So a call to settle() inside Launcher does something quite different from Ui.settle(), even though the name is the same. That is a trap for anyone reading or editing the launcher.

I'll move the helper into the Ui object as flush(), next to settle(). It keeps the same body: it drains the executor and then settles. This adds an import of app.run.RunTracker to Ui. I put it in Ui and not in RunTracker because it is a test-side synchronisation step that leans on Ui.settle. The name flush() also keeps it clearly apart from the clock-only settle(). RunTest then calls Ui.flush() wherever it called flush() before, including in the @After stop(). There the comment about Compose taking writes before the looper reset still applies. In Launcher both settle() calls become Ui.flush(), one after the initial TTS setup and one after each step, and the private settle() goes away.

The behaviour should stay exactly the same, because the body is unchanged. The submit-and-get only works as a barrier if RunTracker.executor runs tasks one at a time. I still need to check that, but I'm not changing it. Nothing in the tests asserts on the helper directly. The existing RunTest cases already check this, because they read RunStore.readCurrent(), the history directory and RunTracker.history right after Ui.flush(). If those keep passing, and the launcher scripts still print the same screens, the consolidation is correct.